The video player screen, the wallpaper screen and the shared helper class use names that hide what they mean. A boolean called shows really marks that the app has just handed control to an outside flow (a share sheet or a system delete prompt), so the next pause/resume should skip its usual work. The helper that stores a long preference is called LongPreference, which reads like a getter or a type. A status bar height field is misspelled. Rename these so a reader can tell what each one does, with no change in behaviour.

In Act_Videoplayer the field shows is set to true in DeleteItem, and the two click listeners set it before calling Common.shareSingleImage or Common.shareSingleVideo. onPause and onResume each check it. If it is set, they clear it. If it is not, they fall through to video.isImage(). Act_display_Wallpaper has its own shows with the same meaning around sharing and DownloadTask. The name says nothing about that. Even the doc comment on DeleteItem and the inline comment in onPause have to explain it. I want a name that states the fact being recorded: an external flow was started. So I pick externalFlowStarted over something like skipNextResume, because that would describe one consumer and not the event itself.

Common.LongPreference stores a value under a key, and its doc already points to getLongPreference as the reader. Calling it putLongPreference pairs it with that getter and makes every call site read as a write. That covers the onPause saves of PLAYBACK_POSITION, for a playing and for a paused player, and the reset to 0 in onDestroy. While I am in Common, getfile_directory1 becomes getDownloadDirectory to match what its doc says it returns. In the wallpaper activity stastusbar becomes statusBarHeight, and the assignment from getStatusBarHeight() and the use in gotoNormalView change with it. The same pass also renames Act_Main.bannerLoaded to storagePermissionGranted at the spot where the read permission is found granted. The rest of that rename lives in Act_Main and its other users, and those still need to be updated together.

All of this is renaming, so the risk is a missed reference. shows is package-visible and is written from ShareClickListener and VideoPlayerClickListener, so both listeners need updating together with the activity. The static fields and Common methods may have callers elsewhere, and getDownloadDirectory and storagePermissionGranted especially need a project-wide search. The comments that name shows should be reworded so they do not point to a field that no longer exists. I am not changing the logic: the one-cycle clear in onPause and onResume, and the save-only-when-non-null checks, stay exactly as they are.

The build is the main check, because any stale reference fails to compile. Beyond that, a test should show that starting a share or a delete leaves the next onPause without its isImage call, and that the onResume after it calls it again. It should also show that PLAYBACK_POSITION still holds the player position after onPause and reads as 0 after onDestroy.